Nothing checks that the JDK upgrade tool accepts a later update of the same Java release, such as 1.8.0_45 to 1.8.0_202. Sites that only patch within one release need this to work, and it should stay working.

The existing JDK upgrade test builds fake JDKs with `fakeJdk`, writes a `stop_manager` script under `inst/bin` that points JAVA_HOME at the old one, and drives `com.eg.JDKUpgrade` through `BinRun.runIn` with scripted stdin. It then checks that the script now names the new JDK. I don't yet know whether `JDKUpgrade` handles two JDKs that differ only in the update number. That case is risky: if the versions are compared as strings, "202" sorts before "45", so the newer JDK would look older and be refused. I still need to check how the tool parses and orders versions.

I'm adding a test rather than touching the tool first. It copies the setup of the existing test but uses 1.8.0_45 and 1.8.0_202, so the update numbers differ in digit count. It answers "y" and gives the new path, then asserts two things: the output contains "Successfully Changed", and `stop_manager` holds exactly the new JAVA_HOME line. If it fails, the ordering in the tool needs fixing to compare update numbers as numbers.